The ride repository factory in the DI package, like its sibling factories, holds and calls into the app component, although the provide methods it delegates to belong to the app module. The factories should depend on the module type so the dependency graph wiring is correct and consistent.

Right now RideRepositoryFactory stores an AppComponent in its `module` field and accepts one in its constructor, in `create`, and in `proxyProvideRideRepository`. That last method calls `provideRideRepository(rideApi)` on it. The field is named `module` and the provide method is module-style, so the typed reference is probably the mismatch. The Drive, LocationTracker, BackgroundServiceStarter, LocationManager and OfflineLocationTracker factories have the same pattern. I want to retype all of them to AppModule together so they stay consistent.

I am changing only the parameter and field types, except that the OfflineLocationTracker factory's AccountRepository import also moves from `account` to `app.auth`. I leave the parameter names such as `appComponent` and `presenterProvider` as they are, to keep the change small, even though they now read oddly. Every caller of `create` or the constructor has to pass an AppModule, so the component wiring still needs a look. I should also confirm that AppModule actually declares `provideRideRepository(RideApi)`. A test should pin down that `get()` and the proxy both return what the module's provide method returns.